EasyTouchFragment, along with the other settings fragments, overrides and calls Fragment methods through single-letter names such as a(...), p() and x(). Because of this it is hard to tell which lifecycle callback each override is meant to be, or what each call returns. The fragment should use the standard Fragment API names for its lifecycle overrides and helper calls, so that the code reads clearly and matches the framework it extends. Behaviour should stay the same.

Right now EasyTouchFragment has three overrides all named a. One takes an inflater, a container and a bundle, and inflates fragment_workbench_container with attachToRoot false. One takes only a bundle and just calls super. One takes a view and a bundle, then sets up the workbench_pager ViewPager with two tabs, BallSettingsFragment at position 0 and EdgeHomeFragment at position 1, and hooks up the PagerSlidingTabStrip. Their signatures tell me they are onCreateView, onCreate and onViewCreated. The calls also line up: p() is used where a Context is wanted, so it is getContext(), and x() is passed to TabPagerAdapter as the FragmentManager for nested pages, so it is getChildFragmentManager(). Using the child manager and not the activity's matters, because the tab fragments are children of this fragment. I plan to rename them in place and leave the bodies untouched, since a wrapper or alias would only add indirection.

The same renaming is needed in the sibling fragments, BallSettingsFragment, EdgeSettingsFragment and GlobalActionFragment, which use m(), D(), r(), F(), i() and G(). If only some are renamed, the names stay inconsistent and confusing. I also still need to check that the Fragment base class these extend really declares the standard names, or the @Override annotations will fail to compile. For a test, I would check that the pager shows exactly two tabs in the same order and titles, and that the gesture setting click still opens EasyTouchSettingActivity.